In the room settle screen, changing a consumption line's count or price updates the stored record and the price label, but nothing checks that the line's row also shows the new amount. A stale amount would mislead staff at checkout. The test for line actions should require the row's amount to follow each count and price change.

Right now the unassigned-line test in ConsumeLineActionTest changes the count of 【轮】推拿 to 2 and waits until the server record's Count is 2.0. It then sets the price to 150, waits for the stored Price and waits for "¥150.00" to appear somewhere in the window. None of that proves the row's own amount field, item_room_manager_detail_amount, was redrawn. The price text could come from a different view, and after the count change the row might still show the old total. I want the test to read that field directly. It should expect "¥316.00" after the count change and "¥300.00" after the price change, which is 2 × 150.

I'll add a small Activity extension that finds the row by name and returns the text of its amount view. It will use runCatching and return null while the row is missing or being rebuilt, so the waitFor keeps polling instead of throwing. A search through all the window's texts wouldn't work here. "¥300.00" or "¥316.00" might show up elsewhere, for example in a total, so the check has to stay scoped to the row. If the screen doesn't refresh the row after these actions, this test should fail until it does. That part of the screen code probably still needs a look.